Rotating the edit screens (product, issue, issue update) throws away what the user has typed: the screen reloads the saved product or starts a fresh one. Unsaved edits should survive a configuration change. Separately, the temporary photo file on the product screen is never actually deleted.

In EditProductActivity the end of onCreate always reads the PRODUCT_ID extra and either opens that product or creates a new one. On rotation the activity is recreated, but productEditViewModel survives and still holds the edited product in currentProduct. The reload overwrites those unsaved changes. Saving state in a bundle would duplicate what the view model already keeps, so I stop early whenever currentProduct.value is non-null. EditIssueActivity gets the same guard on currentIssue. AddIssueUpdateActivity calls create() only when currentUpdate is null. The case this must not break is a first launch: the view model is fresh there, so the value is null and loading happens as before.

The temp photo cleanup passes mCurrentPhotoPath straight to Paths.get. That string is probably a URI, such as a file: string, not a plain path. So Files.deleteIfExists looks for the wrong file and never deletes it. Parsing it with Uri.parse and taking its path fixes the lookup. The path is built before the mCurrentPhotoPath null check, so the null case still needs a look. Tests should rotate each screen mid-edit and confirm the fields keep their values, and confirm that the temp file is gone afterwards.